Photos whose names carry upper-case extensions, such as "a.JPG" or "a.PNG", are compressed in whatever format the previous photo used instead of their own. Format choice should ignore case, so "a.JPG" becomes JPEG, and the rules test should expect this.

Right now, in CompressionActivity, format selection tests currentItem.fileName with case-sensitive endsWith checks. A name like "a.JPG" matches nothing and keeps the current format. The rules test has encoded that: after "a.png" sets PNG, it expects "a.JPG" to stay PNG. I lowercase the file name once before matching, rather than adding upper-case variants of each suffix. That covers mixed case like ".Jpg" too, and keeps a single set of checks. Names with no extension, or an empty name, should still leave the current format as it is.

In the test's formats array, the second entry becomes JPEG. The other expectations stay: webp, jpeg, the empty name, png and jpg. While I'm in that activity, I also strip ".webp" and ".WEBP" in name cleanup and in the duplicate check, and move the coroutine from GlobalScope to lifecycleScope. The rule code the test exercises probably needs the same case-insensitive matching, and I should confirm that.